The clock-comparison methods in MixedSamplerB (compareClock, checkClockOrder, reportClockOrder, clockReport, clockCheck, timeReport, timeCheck, inspectClock) read the clock again in every condition. So the "earlier" test and the "equal" test can look at different moments, and the printed message may not match any single reading. For example, the first read can equal t1 while a later read has moved on, which prints "moving forward". Each run should compare t1 against exactly one later reading, so the three messages describe one observation. The documentation should state how many samples a run takes.

Each of these methods stores t1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The first condition tests a fresh reading against t1 with less-than. If that fails, the else-if takes another fresh reading and tests equality. One run can therefore take up to three samples, and the javadoc on compareClock says this outright. The three branches do not split one value three ways. They split a chain of values that can differ.

This produces inconsistent outcomes. Suppose the second read lands in the same millisecond as t1. The less-than test fails. Then the third read ticks over, the equality test fails, and the method prints "Ok, time still moving forward" even though the reading it first compared was equal. The reverse can also happen. A reading can be ahead of t1, and then the wall clock is set back before the next call so that the equality test matches. These races are rare, but they make the output describe no actual observation. They also make the methods harder to reason about than they need to be.

My fix is to take one later sample right after t1, store it in a local, and run both comparisons against that local. Each run then takes exactly two samples, and the less-than, equal and else branches cover one value without gaps or overlap. The code also hints at switching to System.nanoTime(). I am rejecting that because the comments say deliberately that this is wall-clock time and that the first branch is reachable only when the system clock is set backwards. A monotonic source would quietly make that branch dead and change what these methods demonstrate. I am also keeping each method's own body rather than merging the eight identical copies. The duplication is worth a separate look, but this change is about the sampling, and keeping the methods separate keeps it narrow.

On edge cases: a backward clock adjustment between the two reads still reaches "Time travelling, woo hoo!", as the existing comment describes. Both reads falling in the same millisecond still gives "Time stood still!", and with millisecond or coarser resolution that will be common. Any later value greater than t1 falls through to the else. The printed strings stay the same. Only the number of clock reads and the consistency between the two tests change.

Beyond the method bodies, the javadoc on compareClock has to change. It currently says each condition calls currentTimeMillis again and that a run takes up to three samples. It should say both conditions test one later reading and that a run takes two samples. The comment about the branch being reachable only through a backward clock change is still accurate and stays. The same three-read pattern appears in other classes, such as ClockDemoOne, ClockDemoThree and GreetingTimer, and I'm fixing those the same way, including their comments about separate readings. Other places probably copy this shape too and still need a look.

A test should pin down that each run prints exactly one of the three messages, and that the message matches the relation between t1 and the single later reading. The real clock cannot be steered from a test. Checking the "travelling" and "stood still" cases reliably would probably need a way to supply clock values, which these methods do not have today. Without that, the most a test can reasonably assert is that one of the three lines is printed and that no run produces a mismatched result.